The search presenter is hard to read and easy to misread. When a user runs a search, the keyword is recorded in the local history, but the presenter does this by calling a history-manager method named `deleteHistory`. Anyone skimming the code would think searching wipes history. The presenter also casts its view to `SearchContract.View` on every call, which adds noise.

I want the names to match what actually happens, so that saving a search reads as saving. Runtime behaviour should stay exactly the same: history, results, empty messages and error messages.

Today `SearchPresenter.saveHistory(keyWord)` builds a `LocalHistory` and passes it to `historyDb.deleteHistory`. On the `SearchDbManager` side, that method queries every stored entry whose `Keyword` equals the incoming keyword and removes them one by one. Its comment then goes on to describe what happens to the passed entry, which is probably that it gets stored. So the method is really a de-duplicating save, and the name only describes its first step. That mismatch is the whole problem.

I could split it in the presenter into an explicit delete followed by an insert. But the manager already owns the "remove same keyword, then store" sequence, and it belongs there as one operation. Renaming the manager method to what it achieves is simpler and keeps callers from forgetting half of it. In the same method the `(Object)` cast inside the `eq` call looks unnecessary, so I'll drop it. I also need to update any other caller of the old manager name, which a project-wide search will find. The manager's constructor is moving from `getInstance2()` to `getInstance()` on the application class at the same time.

The casts in the presenter look removable because the class extends `BasePresenter<SearchContract.View>`. I still want to confirm that `BasePresenter` declares `view` with its type parameter rather than as `Object`, or the code won't compile. The callbacks keep exactly the same logic. `onStart` shows loading, and `onSuccess` hides it. The empty message appears only when games, leagues, videos, teams and stadiums are all empty. `onFailed` checks `NetworkUtil.isNetworkAvailable()` to choose between the network-fault and service-fault messages. `loadHistory` still reads `getRecentHistory()`.

A test should pin down the de-duplication. Saving the same keyword twice should leave exactly one matching entry in recent history, while saving different keywords should keep both. Presenter tests with a mock view should confirm that all-empty results produce the empty message, a single hit in any list produces `showSearchResult`, and each failure branch still picks its own error string and icon.